When sending a file to a BTS fails, some failure paths leave things in an inconsistent state. If the file server cannot start, the listener never hears about the failure and the created scenario stays registered. If the send comes back unauthorized, the file server keeps running. Every failure path should report the failure and clean up after itself.

Right now, when the file server throws on startup, the catch block logs "Unable to start File Server." and returns false. Nothing else happens there. The scenario registered under seqNumber stays on myConnection, and myListener is never told, so callers probably wait for a result that never arrives. The unauthorized branch is a different gap. It does call fileTransferFailed(117, 94, "Unauthorized"), but it skips stopping the server, while the other failure branches stop it.

I'll fix each branch where it is rather than restructure into a single finally block, since each branch has its own failure codes and the server may never have started. In the startup catch I'll call deleteScenario(seqNumber) and then fileTransferFailed(30, -1, ""). I don't call stopServer there, because the server didn't come up. In the unauthorized branch I'll add server.stopServer() right after notifying the listener. Tests should check that a server startup failure removes the scenario and sends exactly one failure callback with those arguments, and that an unauthorized response stops the server.